Across the trading and chart screens, view visibility is checked and set with bare integers such as 0, 4 and 8. This makes the code hard to read and relies on comments to explain what the numbers mean. In the tender-offer screen, the price-row checks should use the named Android visibility constants instead. The behaviour must stay exactly the same.

In the tender-offer fragment, `llPrice.getVisibility()` is compared against 0 in three places. The first decides whether field "1041" carries the price in the entrust request. The second decides whether an empty `etPrice` blocks submission with the "请输入委托价格。" toast. The third decides whether the price line appears in the confirmation text. A comment has to explain that 0 means View.VISIBLE. That is the need: the intent is hidden behind a magic number. Comparing against View.VISIBLE says the same thing directly, and the comment becomes redundant. I could add a small helper such as an isPriceShown method, but a plain constant matches how the sibling screens are being updated. Those are the entrust and chart fragments and the search-stock screen, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

View.VISIBLE is 0, so behaviour is unchanged, including when the row is INVISIBLE or GONE. No new import should be needed, because the class already implements View.OnClickListener. A test should pin down three things for both a visible and a hidden price row: "1041" is sent only when the row is visible, the empty-price toast fires only when it is visible, and the confirmation text includes the price only when it is visible.